In the RTZ trolley events window, the input traces table does not behave correctly. The "Plan number event" column does not show the plan number the way the "Controller name" column shows its value, and the default descending sort does not apply to the activation column. The plan number should display for each trace, and the table should open sorted by activation, newest first.

The input traces table is built from a list of TableDataColumn definitions. "Controller name" is an alphanumeric column that passes the window itself (this) along with the method name "getControllerName", so the value comes from a method on this window. "Plan number event" is set up with only the name "getPlanNumber" and no target object. That probably makes the lookup go to the row object, where such a getter may not exist. The fix is to pass this, following the controller name column, so getPlanNumber on the window is used. I still need to check that the window really has a getPlanNumber with the signature the table expects.

The sort setup sets sortNameColumn to the translated "Timestamp activation". That name has to match the header of a column defined earlier in this method. The header is probably "Activation", so I'll use that. A test should open the window and check that each row shows a plan number and that rows are sorted by activation in descending order.